This splash game-info fragment drives its data binding and its fragment transactions through calls with unclear single-letter names like `j()`, `c(...)`, `a(...)` and `f(...)`. Reading it, you cannot tell whether a chain hides, shows, adds, sets a transition or commits. That makes the show/hide helpers risky to review or change. The binding refresh and the transaction calls in this fragment should read as the ordinary, self-describing operations they are, so maintainers can check the logic at a glance. Behaviour must stay exactly the same. Sibling splash and club fragments need the same clean-up.

Today the fragment calls `getBind().j()` after marking loading as true, then plays the down-up animation. The hide helper looks up a fragment by `TAG + position`. If it exists and is not hidden, it runs `c(fragment).c(TRANSIT_FRAGMENT_OPEN).c()`. Otherwise it creates a fragment with a "postion" argument and runs `c(TRANSIT).a(containerID, fragment, TAG+position).c(fragment)`, so the new fragment is added already hidden. The show helper mirrors this with `f(fragment)`. The overloaded `c` is the real readability problem: depending on its argument it means hide, set transition or commit.

The fix is to call these by their standard names: `executePendingBindings`, `hide`, `show`, `setTransition`, `add` and `commit`. I could wrap the chains in small helpers instead, but that would hide the same unclear calls one level down. Using the plain framework names makes each chain read as the operation it performs. In the add-then-hide branch I am leaving the trailing `.c()` as it is and only naming the calls before it. `viewModel.getLoading().b(true)` also stays as written.

Nothing should change in behaviour. The transition applies to the whole transaction, so placing `setTransition` before or after `add` makes no difference. The "postion" key and the `TAG + position` tag must stay exactly as they are, because later lookups and the fragment's own argument reads depend on them. The same renaming belongs in the other splash fragments, the club fragments, the observers and the report dialog that use these calls.

A test should confirm three things. Hiding an absent position adds a fragment under its tag in a hidden state. Showing it afterwards makes it visible without adding a second instance. Repeated show or hide calls on a fragment already in that state do nothing.